The PubNub-backed chat data class that takes a UuidFormatter and a String CacheStore is now the chat repository rather than PubNubSource. The injection factory still declares and builds PubNubSource, so the dependency graph asks for the wrong type. It should supply the repository from the same two providers, so the graph compiles and consumers get it.

Today PubNubSourceFactory implements Factory<PubNubSource>. Its get() delegates to create(), and the static newInstance builds a PubNubSource from a UuidFormatter and a CacheStore<String>. The constructor arguments of PubNubChatRepository are the same pair, so only the produced type needs to change. I retarget the Factory type parameter and the return types of get(), create() and newInstance, and make newInstance construct PubNubChatRepository. The provider fields, the static create that returns the factory, and the argument order stay as they are. Other factories in the project are being retargeted to their renamed types in the same way.

I keep the factory's class name. Renaming it would mean every module or component that references PubNubSourceFactory has to change too, and I have not checked all of them. Those call sites still need a look so that they expect the new type. The class Javadoc and the comment in create() still mention PubNubSource and are probably worth updating. A test should pin down three things. First, get() returns a PubNubChatRepository built from the formatter and token providers in that order. Second, both providers are queried on each call. Third, no instance is cached between calls.